When the HTTP client is set up in `OpenAIExecutor`, the HTTP logging interceptor is held in a local variable called `log`. That name reads like a logger and probably hides a class-level logger of the same name. Please give it a clear name so nothing is ambiguous, with no change in behavior.

Right now the client setup creates an `HttpLoggingInterceptor`, stores it in a local named `log`, and sets its level to `BODY`. It then builds the `OkHttpClient` with a 30-second connect timeout and a proxy that depends on whether `proxyHost` is empty. `log` is the usual name for a class logger. If this class or a base class has one, which is likely, the local shadows it for the rest of the method. Any diagnostic call written as `log.debug(...)` there would then bind to the interceptor and fail to compile. Even without that, a reader can't tell the two apart.

I'll rename only the local variable. Renaming a logger field would touch far more code for no gain. The `BODY` level, the timeout and the proxy handling stay as they are. I still need to update every later use of the local in the builder chain, probably an `addInterceptor` call, so it compiles. There is no new behavior to test. A successful build, plus a check that request and response bodies are still logged, is enough.